The open-data screen's embedded web view has three problems. Every link is opened inside the app, even links to unrelated sites, which should go to the user's browser or another app that handles them. Data returned from another screen is passed into the page's JavaScript callback, and the callback breaks when that data contains line breaks or percent signs. The handler that reacts to messages from the page should reliably run its UI work on the main thread. All three should behave correctly.

Right now `shouldOverrideUrlLoading` loads every URL it gets with `view.loadUrl(url)`, so any link, including one to another site or an intent-style scheme, stays in the embedded WebView. I want links on the same host as `murl`, the page this activity was opened on, to stay in place and everything else to go out. I compare hosts without regard to case. A null host, as with mailto: or tel: links, counts as external. I start an ACTION_VIEW intent and return true either way. If no app can handle it, I catch ActivityNotFoundException and drop the request rather than crash. I'm not widening the check to subdomains, because a plain host match is the behavior I can defend.

The returned data is put into `javascript:custsup_returnData("...")`, and the string is currently escaped only for backslashes and double quotes. A raw newline or carriage return ends the JS string literal. The loadUrl javascript: URL is also percent-decoded, so a literal `%` followed by hex digits is changed or breaks the call. I add escapes for `\n` and `\r` and encode `%` as `%25`. The `%` replacement runs last, after the `\\n`/`\\r` escapes, which contain no `%`, so nothing gets encoded twice. Backslashes are still escaped first. The existing null check is unchanged, so a missing extra still sends the literal `null` in quotes.

The `@JavascriptInterface` callback runs on a WebView binder thread, and `new Handler()` there binds to that thread's looper or throws. Using `Looper.getMainLooper()` makes the posted Runnable run on the UI thread, which the comment already says it needs. Tests should check the following: a same-host link stays in the WebView, another host or mailto link fires an intent, data with newlines, quotes and `%41` reaches `custsup_returnData` unchanged, and the JS bridge action runs without a looper exception.